The menu's share success listener is written against types and methods with unclear names (f_2, d_2, a(), h()) instead of the published Google Play services task listener and Firebase dynamic links API. It is hard to read and does not line up with how the SDK is documented. It should use the public listener and short-link API, and the share behaviour must stay exactly as it is.

Today ShareSuccessListener implements f_2 and overrides a(Object). It casts the result to d_2 and calls h() to get a Uri. It then builds an ACTION_SEND intent whose EXTRA_TEXT is the fixed message text, a newline, and that Uri. Per the doc comment, that intent is wrapped in a chooser. The problem is only naming. f_2 is the task success-listener interface, d_2 is the short dynamic link result, and h() returns the short link. So I move to OnSuccessListener with onSuccess, ShortDynamicLink and getShortLink(), and I update the doc comment to match.

ShareListener in the redeem flow uses the generic OnSuccessListener<ShortDynamicLink>. Here I keep the raw type with an Object parameter and an explicit cast, which leaves the comment's "arrives as Object" statement true and keeps the edit small. The cost is a raw-type warning. A non-ShortDynamicLink result still throws ClassCastException, same as the d_2 cast today. A null short link would still be concatenated into the text. The other listeners, callbacks and LoginActivity are moving to the public names too. Wherever this listener is attached to the link-building task also needs to compile against the new type, so I still need to check that call site. A test should feed a stubbed ShortDynamicLink whose getShortLink() returns a known Uri. It should then assert that a chooser starts and that its inner send intent's EXTRA_TEXT ends with a newline followed by that Uri.